The jOOQ table class for activity_template_bak20210928 in the account schema has no primary key or unique keys declared. As a result, jOOQ cannot treat its records as updatable by key. The other account tables have the same gap. Each table should expose its primary key the way jOOQ expects.

ActivityTemplateBak20210928 currently extends TableImpl and only calls the super constructor with the table name and Account.ACCOUNT. It does not override getPrimaryKey or getKeys, so jOOQ falls back to the defaults. Those defaults report no primary key. Record operations that depend on a key, such as store, update, refresh and delete on fetched records, then have nothing to identify a row by. I want the table to override getPrimaryKey to return a key constant from Keys, and override getKeys to return a single-element list holding that same key. Arrays.asList with an explicit type witness keeps the generics clean.

I'm following the shape jOOQ's generator uses, rather than building UniqueKey objects inline. That keeps key definitions centralized in Keys, so the many sibling tables (TNum, ZTemp, Appraise, FarmRole and others) get the same treatment. Keys therefore needs a KEY_ACTIVITY_TEMPLATE_BAK20210928_PRIMARY entry, and I still need to check its exact field list against the real schema. A test should assert that getPrimaryKey is non-null and references the expected fields, and that getKeys contains exactly that key.